Two bookkeeping faults follow a question-set update. Metrics for questions that are no longer installed still count. The free-question count and the "all free questions answered" state then go wrong: the latter can never become true once a free question is withdrawn.

Installing a new version also replaces the question-set metadata object. The background content check reads the metadata, installs the set, then stamps and pins the object it read. That leaves the old version pinned next to the new one.

Only installed questions should count. An install should update the one pinned metadata record. An exam that would have no questions should still be refused.

Today `allMetrics` returns every metric pinned for the current user. That includes metrics for questions a newer set has dropped, so the free count and `allFreeAnswered` probably still see a metric for a question the learner can no longer open. I plan to filter `allMetrics` to the ids of the installed questions rather than delete stale metrics in `saveQuestions`. Filtering on read keeps a learner's history if a question comes back in a later set. While in `saveQuestions`, I'll move metric creation into a shared helper. `fetchUserAppMetadata` can then give a brand-new user a metric for each installed question, which the guest left behind by the new logout flow needs.

`metadataFor` currently unpins everything under the metadata pin and builds a fresh `QuestionsMetadata`. Any caller still holding the previously read object then re-pins a stale record, so the pin ends up with two versions. Changing that caller to re-read after installing would fix only one call site. Updating the pinned object in place means the object a caller already holds is probably the same one that gets the new version. On first install there is nothing pinned, so a new object is still created.

The first test should withdraw one free question and check four things: it drops out of the free ids, the free count matches, `allFreeAnswered` becomes true once the remaining free questions are answered, and a zero-question exam config still throws `IllegalStateException`. The empty-pool check inside the pool building is going away, so I still need to confirm where `createExam` now refuses an empty exam. The second test should mimic the background check and assert that exactly one pinned record remains. That record should carry version "1.0.1" and the stamped last-check date.